Under Settings → Data, the "backup now" item shows nothing, because its content lambda has no body yet. Users can't start a backup from there. The item should render the backup button with its usual label. Pressing it should export the data to JSON and open the save dialog.

BackupContent.invoke only returns Unit today, with a placeholder comment where the backup button belongs. The class already holds what the button needs: the scope, the view model, the save launcher and the export's JSON holder. That holder is passed in twice, once as navigator and once as backupJson. The label is ScreenContentLambda2 13, and DataSettings.kt now keeps it as backupLabel.

Rather than building the button inside this lambda, I'll delegate to DataSettingsKt.BackupNowButton. I'll pass the stored scope, viewModel, saveLauncher and backupJson, along with adapter.real and 0. Then I'll call adapter.sync(), the same way AppUtils.listScreen hands off to DataSection. That keeps the Compose logic in one Kotlin file, and I need to check that BackupNowButton's parameter order matches. The header comment needs updating to describe this.

A test should render the data section and confirm the labelled button appears. Pressing it should fill backupJson and launch the save picker.